Calling Storyteller.dismissPlayer while a clip screen is open should close that screen, but the clip activity does not react to the request today. The dismiss request needs to be held until the activity that closes is actually gone, so callers tracking the request see it released at the right time.

Today ClipActivity sets its Compose content in onCreate and never subscribes to the screen events exposed by component.screenEventsProvider, so a DismissScreen emitted after dismissPlayer is not handled here. I plan to collect eventsView in lifecycleScope right after setContent, using ScreenEventCollector, which only forwards DismissScreen events and passes their request id. I use lifecycleScope rather than viewModelScope because the handler calls finish() and touches activity state. With lifecycleScope, collection is cancelled when the activity is destroyed, so it cannot outlive the activity. In the handler I cast the id to Long?, call screenEvents.retainRequest, add a non-null id to pendingClipIds, and call finish. ScreenEventCollector should read the id through getRequestId() instead of the field.

The null case matters. retainRequest is called with null, nothing is added to pendingClipIds, and the activity still finishes. Releasing the retained request in onDestroy still needs a check, which I will do. Tests should confirm three things: a dismiss event finishes the activity, the request id is retained and tracked in pendingClipIds, and a null id finishes the activity without adding an entry.